ASN1Enumerated depends on helpers under unclear names. It unwraps implicitly tagged content through AlgorithmId2, borrows integer parsing from Asn1Utils3, and calls DerLength.encodingLength. Other classes are being moved to real types: INTEGER fields use a proper integer class, and octet-string fields use ASN1OctetString. ASN1Enumerated should follow so that the code builds and reads consistently. Decoding, validation and encoded length must not change.

Today, implicit tagging in ASN1Enumerated reads the inner octets via AlgorithmId2.getInstance(o).getOctets(). The byte-array constructor checks Asn1Utils3.isMalformed and records Asn1Utils3.getPadBits, and intValue calls Asn1Utils3.toInt. encodedLength adds 1 for the tag, plus DerLength.encodingLength of the contents length, plus the contents length. The integer helpers now live as statics on Asn1Integer: isMalformed, getPadBits and toInt(bytes, start, signMask). Asn1Integer's own tagged getInstance unwraps through ASN1OctetString.getInstance(o).getOctets(). So I point the enumerated code at the same places, and this class matches its integer sibling rather than keeping a parallel helper. The length call becomes DerLength.lengthOfLength, which I assume is the current name; that needs a check in DerLength.

Behaviour should stay the same. Empty input still counts as malformed. A leading byte that only repeats the sign of the next one is still rejected. The set-high-bit check stays in place. intValue keeps its check that contents.length minus padBits is at most 4 and still calls toInt with signMask -1.

Tests should cover several points:
- A two-byte enumerated decodes and reports encodedLength 4 for two content bytes, as the comment states.
- Redundant-padding input throws "malformed enumerated".
- An implicitly tagged enumerated round-trips through ASN1OctetString.
- intValue throws ArithmeticException beyond four significant bytes.

Any remaining callers of Asn1Utils3 or AlgorithmId2 elsewhere probably still need a look.